The event wrapper calls the greenrobot event bus only through opaque single-letter names, which are hard to read and may not match the library the project links. Register, unregister and post should go through the library's documented API. Listeners must keep receiving events until unregistered.

Right now every method in EventApi routes through `c.a()` and then one of `a`, `d` or `e`. I can only infer from context that these mean the default bus, register, unregister and post. Nothing in the names says so. They probably won't resolve against the standard greenrobot artifact, and anyone reading this file has to guess.

I'll point all four calls at `EventBus.getDefault()` with `register`, `unregister` and `post`. The public surface of EventApi stays as it is, so callers don't change. `postEventCode` still wraps the code in an `EventMessage` with null data. `unregisterListener` still needs the same instance that was registered.

I need to check the build dependency on the event bus library and any other places that use the single-letter calls. The `IBuiEvent` interface should expose an `onEvent` method the bus can dispatch to. A Robolectric test should pin down the full round trip:
- A recorder receives a posted message with both its code and its data intact.
- It receives a code-only post with null data.
- It gets nothing after unregistering.